The view binding for the trip address POI screen calls helpers named `Utils.b` and `Utils.c`. These names say nothing about what they do, and other binding classes have the same problem. It is hard to see which lookups check the type of a view taken straight from the layout and which ones cast a view already found for a click listener. The bindings should read with descriptive helper names, used the same way in every screen.

Right now the constructor of TripAddressPoiActivity_ViewBinding mixes two styles. `Utils.findRequiredView` is used for the clickable views tvCity and iv_clear. Then `Utils.c` turns that already-found view into the typed field. `Utils.b` fetches plain fields such as mEtAddress and mRecyclerView straight from source with a required class. The arguments make the roles clear enough: `b` takes the source, an id, a description and a class, so it is find-required-as-type. `c` takes a view that has already been found, so it is a cast. I'll map `b` to `findRequiredViewAsType` and `c` to `castView`. Each call keeps its arguments, ids and description strings, so a missing view or a wrong type still reports the same field names. The listener wiring and the saved tvCityView and ivClearView references stay untouched.

Sibling bindings need the same renaming. That includes TripAddressSelectActivity, TimeDivisionNewActivity, LatestNewsFragment and PassengerFragment. Some of them also carry the annotation imports `al` and `i`, which should read as UiThread and CallSuper. I still need to confirm that the Utils class the project links against really exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise every binding stops compiling. A build of the project, plus opening each affected screen so the fields bind and clicks reach onViewClicked, is the check that matters.